Logging calls are split across several classes that are all named `Logger` but live in different packages: `logging`, `app.util`, `f00` and `log`. Each file imports whichever one it happened to pick up. Because they share a simple name, a reader can't tell which implementation a call goes to without checking the import. Moving or retiring any one of them means hunting through many files. We want every caller, including the social login fragment, the Compose screens, the API layer and the Java updater, to log through one logger in the `logging` package. Messages and levels should stay exactly as they are.

In the social login fragment, logging goes through `logging.Logger`. It is used in three places: `debug` for the Apple authorize URL, `error` in `onLoginFailed`, and `info` plus several `verbose` calls on the success path. Other places use classes with the same simple name from other packages. The payment methods renderer and the bottom filter screen import `app.util.Logger`. `MultiDefinition` and `ShopApi` import `f00.Logger`. `LoginWebFragment` imports `log.Logger`. `BookmarkFolderUpdater` and `SharingCallback` share `logging.Logger` with this fragment. The identical names hide which backend each call reaches, and that is the real problem.

I want one facade that all of these call sites share, in the `logging` package that already exists. I'll give it a distinct name, `AppLogger`, rather than keeping the name `Logger`. If I reused `logging.Logger`, a file whose import I missed would still compile against one of the old classes and keep working quietly, and the split would survive. With a new name, any leftover `Logger` reference shows up as an import that doesn't match the others. Once the old classes are deleted, it fails to compile. I considered typealiases from the old packages to the new class, but that keeps the ambiguity the change is meant to remove.

The hard part is the method surface. Across these callers I see `debug`, `error` with a single message, `error(e, msg)` taking a throwable and a message, `info`, `verbose`, `d`, `e`, `log` with a string, `log(e, msg)` with a throwable, and `logBody`. The unified logger has to accept every one of these with the same parameter shapes. Otherwise each call site needs more than an import swap, and the short and long names would probably behave differently. I still need to check what each old implementation actually did for every level, such as tags, whether it writes only in debug builds, and where `logBody` sends output. That way the merged version doesn't change what shows up at runtime.

One caller, `BookmarkFolderUpdater`, is Java and calls `AppLogger.info(...)` statically. The facade therefore has to expose its methods so Java can call them without a `Companion` or `INSTANCE` hop. That probably means a Kotlin `object` with `@JvmStatic`, or top-level-style static members. The messages themselves must not change. That includes odd ones like the "toast logger sid" line in `ShopApi` that prints `userId`, and the "ERROR!" prefix in `onLoginFailed`. I'm renaming the logger, not rewording output.

Beyond the files I've listed, other files also import one of the old `Logger` classes, and all of them need the same import and call rename. After that I'll search for any remaining import of `logging.Logger`, `app.util.Logger`, `f00.Logger` or `log.Logger`. The old classes can be removed only once nothing references them. Their removal also needs a check for reflective or string-based references, for example in ProGuard or R8 rules that keep a class by name.

For verification, the main check is that the whole project compiles with the old loggers gone, in both Kotlin and Java sources. On top of that, a small test of the facade should confirm that each method name forwards at the expected level, and that the throwable-taking overloads of `error` and `log` keep the throwable. A quick manual check on the social login flow should show the Apple URL debug line and the per-provider verbose lines still appearing as before.